The binding for the training class info layout no longer matches the layout. It expects a ConstraintLayout root, an included grey divider and an image. Its field numbers are shifted against the view IDs: infoText8 actually holds info_text_10, and infoText23 holds info_text_26. The class does not override getRoot and cannot be inflated directly. It also has no access to the training price text. I want a binding whose field names match the IDs the screens read, which inflates and binds this layout without failing, and which exposes the price text.

Today TrainingClassInfoBinding.bind resolves twenty-five children through one deeply nested chain. It looks up divider_binding first and wraps it in DividerGenericGreyBinding. Next it fetches info_text_2 through info_text_26, skipping info_text_9 and info_text_15, and ends with info_image. Last, it casts the root to ConstraintLayout. The text views are passed to the constructor by position, so each field number means "the Nth lookup" and not "info_text_N". That is the root of the confusion: infoText1 is info_text_2, and infoText13 is info_text_16. The class has no getRoot override and no inflate entry point, so it does not meet the ViewBinding contract.

The layout the screens use has a LinearLayout root with no divider and no image. The screens read info_text_1 through info_text_4, info_text_6 through info_text_9, info_text_11 through info_text_18, info_text_20, info_text_21, info_text_23 and training_price_txt. Patching the existing chain would keep the positional naming trap, so I am rewriting the class in the same shape as the neighbouring bindings I am updating, such as ItemPgmInfoHeaderBinding and ItemMoreSectionBinding. Each field is named after its ID, the constructor parameters carry the same names, and getRoot returns the typed root. There are two inflate overloads, and bind uses a labelled block that breaks out on the first missing view. This removes the nesting, and a field's name now tells you its ID.

I am deliberately not binding info_text_5, 10, 19 and 22, or anything beyond 23. Only views the screens read get a field, which matches the class comment. The lookup order follows the field order: info_text_1 first and training_price_txt last. Because `id` is assigned before each lookup, the NullPointerException still names the first absent view, in the "Missing required view with ID: " form with getResourceName. Since info_text_1 is now checked first, a layout lacking it fails before anything else is examined. The root is cast to LinearLayout only after every child is found, so a layout with the wrong root type still throws ClassCastException only at the end.

The inflate overload with three arguments always inflates with attachToParent false and adds the view to the parent itself only when asked. If a caller passes true with a null parent, parent.addView throws. That matches the other bindings, and callers should pass a parent whenever they request attachment.

Callers need work. Any code reading dividerBinding, infoImage, infoText5, infoText10, infoText19 or infoText22 will stop compiling. Worse, code reading infoText1 through infoText23 compiles, but now gets a different view than before: for example, infoText8 switches from info_text_10 to info_text_8. I will go through every use of TrainingClassInfoBinding and check each field against the ID it is meant to show. I also need to check that layout/training_class_info.xml really has a LinearLayout root and defines all twenty IDs, including training_price_txt. The other bindings in this package that are being reshaped, like SurroundStoreItemViewBinding moving to a LinearLayout root with TextView fields, need the same caller review.

A test should inflate training_class_info and bind it. It should assert that each field's getId equals the matching R.id, and that getRoot is the inflated LinearLayout. It should also remove one ID, say info_text_1 or training_price_txt, and check that the exception message names that resource. Finally, it should cover inflate with attachToParent true and false, checking whether the root ends up in the parent.